The grade list's click listener API has misleading names. The setter and field talk about "prop" items even though they handle grades, and the callback is spelled `onGradeCLick` with a stray capital. Callers should see consistent, correctly spelled grade names so the API is readable and easy to find.

Right now `GradeAdapter` keeps its `OnGradeItemClickListener` in a field named `mOnPropItemClickListener` and exposes it through `setOnPropItemClickListener`. The interface method is `onGradeCLick`. The "Prop" wording looks copied from another adapter, and the capital L is a typo. In `GradeSelectDialog` the call site reads `setOnPropItemClickListener` with an `onGradeCLick` override, which hides what it does: tapping a child grade saves it straight away through `saveGrade`. I'm renaming the field, the setter and its parameter, and the callback to `mOnGradeItemClickListener`, `setOnGradeItemClickListener` and `onGradeClick`. Behaviour stays the same. The adapter still runs its toggle first and calls the listener only if one is set.

The interface method is being renamed, so every implementer has to change at the same time or it will stop compiling. The `@Override` annotation catches any that are missed. I still need to search the project for other users of `setOnPropItemClickListener` or `onGradeCLick`. The compiler is the real check here. A small test could also confirm that tapping a child still reaches `onGradeClick` with that `ChildInfo`.